When an update check fails, the error coroutine still sets the view model's old UpdateState-based uiState. The UpdateViewModel now tracks its load status with its own LoadState enum. The error path should drive that status so the update screen reliably shows the error.

ErrorStateCoroutine stores the failure message in messageState first. It then pushes UpdateState.Error into viewModel.uiState. The comment explains that ordering: anything reacting to Error already sees the new message. UpdateViewModel now models progress with a nested LoadState enum (Loading, Success, Error) held in a loadState mutable state. That state is private, so this coroutine cannot reach it. The coroutine keeps writing to a state the view model no longer treats as its load status. I will make loadState publicly readable in UpdateViewModel. The coroutine will then set it to LoadState.Error through getLoadState(), and the UpdateState import can go.

The message-before-state ordering must stay, because observers rely on it. I still need to check whether other callers use UpdateState or uiState and would have to move to LoadState too. A test should run the error coroutine and assert two things. loadState should end as Error, and the message should already be set when that transition is observed.